The room-choice screen mishandles its sounds and its pending steps around pauses and the level pass. After a pause the room buttons can stay disabled, and each resume creates a new music player without releasing the old one. At 90 points a resume starts the background music over the level-pass sounds, and an interrupted level pass never resumes. The triumph, winner and jazz players are never released. After moving on to the murderer screen, this screen stays open underneath. The goal is reliable audio and a level pass that always completes, without leaking players.

Today `releaseMediaPlayer` releases every player except `triunfo`, `winner6` and `finaljazz`, so those three are never freed. `onResume` recreates `musica1` whenever it is non-null but does not release the old instance first. It then calls `musica1.start()` unconditionally, even when `materialGenetico` is already 90 and the level pass owns the audio. A pause cancels the pending timer steps. Rooms disabled by a half-finished room choice stay disabled, and a half-finished level pass is simply lost. `pasaNivel` never clears `timer1Done` through `timer4Done`, so a second run would skip every step. Its last step also starts `IdentificaAsesino` without `releaseMedias` or `finish()`, leaving this activity and its players alive behind it.

On resume I release the old `musica1` before creating the new one and re-enable every view in `idSalas`. If the count is 90, I restart `pasaNivel` only when `timer4Done` is set, which probably means a pause cancelled the pass. That keeps the first arrival from starting it twice. Otherwise I start the music. `pasaNivel` clears the four flags at its start so a restarted run actually executes. The final step sets `releaseMedias` and calls `finish()`, so `onPause` releases everything. `IdentificaAsesino` must then stop bouncing to the main screen when it is already finishing, which its `onPause` change handles.

`winner6` is still sounding as `IdentificaAsesino` opens, and releasing it immediately would cut it off. If it is still playing I release it in its completion listener; otherwise I release it at once. The siren in `Misterio` gets the same treatment. A test should check three things: after pause and resume the previous `musica1` reaches the END state, a room can be chosen again after a pause during the room steps, and `musica1` is actually playing after a resume.